The XML transfer code has its data, stylesheet and output locations hard-coded to one developer's desktop path, so the tool and its tests only work on that machine. Let the data folder be chosen at run time through the `parsexml.data` system property, falling back to the current path when unset.

Right now XmlFileTransfer has three absolute paths under /Users/demo/Desktop/Database/data/. DEFAULTFILE adds xmldata/, DIRPATH adds XSLT/, and DEFAULTDIR is the bare root that output goes under. XmlFileInitialization has its own copy of the full Devices.xml path. Anyone else, or any test that wants a scratch copy of the data, has nothing to override. Because all three share one root, I want a single DATADIR read from System.getProperty("parsexml.data", ...), with the old path as the default, and the other constants built from it. That is simpler than a constructor argument or config file, and static constants can use it directly. DATADIR has to end with a separator, since the subfolders are appended by plain concatenation. That is probably worth noting for anyone who sets the property.

XmlFileInitialization's FILENAME should become DEFAULTFILE + DEFAULT so it can't drift out of sync. The node and event classes probably depend on it, but that needs a look. A test should copy the repository's data/ folder into DATADIR before each case. It should then check that adding nodes and events and transferring to json, rdf and html all read and write inside that folder, with output under the style's own subfolder, such as jsondata/Devices.json.